The hitboxreload command handler is cluttered. It copies the sender into two redundant local variables, p and player, and it imports Player without using it. This is confusing to read and maintain. The handler should talk to the sender directly, keeping the same permission check, reload sequence and messages, so the command behaves exactly as it does today.

Right now onCommand for hitboxreload assigns sender to a CommandSender p and checks hitbox.admin.reload on it. If that fails it sends "§cPermission denied!" and returns false. After the check it makes a second alias, player, to send the "HitBox[Plugin Reloaded]" confirmation once the plugin has been disabled and re-enabled through main.getIntance(). Both aliases point at the same object and add nothing. The Player import is unused. This matches the cleanup going on in the lobby and createmap commands, where repeated ((Player) sender) casts become the existing p.

I'll use sender directly and drop the unused import. I won't cast to Player: reload should keep working from the console, and a cast would break that. The order stays the same, so the confirmation still goes out after enablePlugin returns. The false return on denial stays as it is. A check should confirm that the console and a player holding the permission both get the reload message, and that a player without it gets the denial.